The test runner that gives each test a fresh phone only clears the process-wide stores before a test that uses it. A test in the same class loader that brings its own application, and so does not go through this runner's setup, starts with whatever stores the previous test left behind. Its results then depend on test order. After every test run through this runner, the stores should be cleared again, so that the next test, whichever runner or application it uses, starts as if on a new phone.

Right now beforeTest walks the PROCESS_STATE table. For each entry it resolves the class through the sandbox's bootstrappedClass, makes the named static field accessible and sets it to null. It then shuts down the Rx Schedulers, stops the Koin GlobalContext and calls super.beforeTest. That covers tests run under this runner. The gap is the other direction: once a test ends, its stores stay populated in the sandbox's class loader. The next test may have its own application and never reach this beforeTest, and then it inherits them. So the same clearing has to happen after each test as well.

I am moving the field-nulling loop into a private dropProcessState method and calling it from both beforeTest and an afterTest override. afterTest only receives the method and the bootstrapped method, not the Sandbox, so I am keeping the sandbox that beforeTest gets in a field and reusing it there. I considered resolving the classes another way in afterTest, but the class has to be the sandbox-bootstrapped one, or I would be clearing a copy of the static that the test never saw. In afterTest I call super.afterTest first and clear afterwards, so Robolectric's own teardown still runs against the live state. afterTest cannot throw checked exceptions, so I wrap any ReflectiveOperationException in an IllegalStateException. I am leaving the Schedulers shutdown and the Koin stop in beforeTest only, because the problem here is the stores.

One edge case: afterTest relies on beforeTest having run for the same test so that the sandbox field is set. I should check that Robolectric always pairs the two. The class comment needs a sentence on the after-test clearing. A test should run a test through this runner that fills a store, then run a test with its own application in the same class loader, and check that the second test sees the store empty.